The NFC scan beep in NfcFeedbackHelper sets its volume with a bare literal 100, and a comment has to explain that this is the top of ToneGenerator's range. The volume should be expressed through the platform's own named maximum, matching the wider cleanup that swaps magic numbers for named constants.

Right now playNfcBeepAndVibrate builds a ToneGenerator on STREAM_NOTIFICATION with volume 100. A comment explains that 100 is the top of the 0–100 range. It then plays TONE_PROP_BEEP for 150 ms and releases the generator on the main looper after 300 ms. The code works, but the meaning of 100 lives only in that comment. The same cleanup is under way elsewhere: responseCode == 200 becomes HttpURLConnection.HTTP_OK, and the 0x010F reader-mode mask becomes NfcAdapter FLAG_READER_* constants. So I want to pass ToneGenerator.MAX_VOLUME here and drop the comment, since the name already says what it meant.

The volume stays at the maximum, so the beep should sound the same. The tone type, the duration, the 300 ms delayed release and the surrounding try are all unchanged. No new import is needed because ToneGenerator is already in use here. There's no behaviour worth a new test, so building the project and doing a quick scan to confirm the beep still plays is enough.